The view holders and adapters run their null checks through the unclear helper class w.r.c.i, using calls like i.e and i.d. Nobody reading them can tell what those calls do. The checks should go through the standard Kotlin intrinsics, so the code is readable and consistent across the project, with the same behaviour and messages as today.

In the thumbnail state handler, invoke checks its LoadState argument with i.e(loadState, "p1"). It then checks the progress and retry views taken from postViewHolder.binding with i.d, passing message strings such as "itemBinding.progressThumbnail". The class name w.r.c.i says nothing, and from how these calls are used they appear to be the parameter-not-null and expression-not-null checks. I am switching them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. The name strings stay exactly as they are, so any failure still names the same parameter or expression. The w.r.c.i import goes away. The other w.r.b.l and w.r.c.h imports stay, because the class still extends h and implements l, and renaming those is a separate job.

The same swap has to happen everywhere: the text, onboarding, user, language, category and price view holders, plus the language adapter. Some of those call w.r.c.i fully qualified instead of importing it, so I need to search for both forms. A test should confirm that passing null to invoke still throws, with "p1" in the message. It should also confirm the visibility logic: the progress view is visible only while LOADING, and the retry button is visible only on FAILED.